The right leg's animated joint on the mecha models has a misleading name. Some models call it Left_Rotation2 or Left_Rotation3, and others call it Right_Rotation3. Anyone looking up the part by name, such as the rendering test, has to know each model's quirk. The joint should have one consistent, accurate name on every model.

In MechaChickenRenderer the right leg's animated joint is called Left_Rotation2. EnginerMechaChickenRenderer calls it Left_Rotation3. LittleMechaRenderer and LittleMechaChickenRenderer call it Right_Rotation3. Each one is built as a mirrored child of the right upper leg and carries the right leg's boxes, and setRotationAngles drives it with the positive cosine term. The left joint gets the negated term. So calling it "Left" is simply wrong, and the number suffixes carry no meaning. I'll rename the field to Right_Rotation in every renderer: the declaration, the construction, the child attachment, and the animation assignment. This pairs it with Left_Rotation. I'm renaming rather than adding an alias so there is only one name to look up.

The rendering test looks up parts by name through part(model, ...). Its check on Left_Rotation2 has to become Right_Rotation. The expected value stays 0.5, which is the mirror of the left joint's -0.5. That pins down that the right leg swings opposite to the left. Other tests or reflection lookups that use the old names probably need a look too.